In the wording service setup, the reword interceptor and ViewPump are imported under aliases that have nothing to do with them (`CostInfo`, `ClientSettings`). This makes the `init` call misleading to readers. Use the real type names so the code says what it does.

Right now `PowoWordingServiceImpl` imports `RewordInterceptor` as `CostInfo` and `ViewPump` as `ClientSettings`. Its init sequence therefore reads `ClientSettings.init(CostInfo)` right after `Restring.init(context)`. The call is correct, but nobody would guess that it installs the reword interceptor into ViewPump. The aliases carry no meaning. They also don't avoid a name clash, because nothing else imported here is called `ViewPump` or `RewordInterceptor`. I can just drop them rather than pick better aliases, since the plain names say the right thing.

Behaviour does not change. Only the import lines and that single call site need editing, unless other references to the aliases turn up further down the file, which I still need to check. The same cleanup applies elsewhere: the `CostInfo` alias for `PreferenceManager` in the core module, `Logger` for Timber, `DialogBuilder` in the dialog managers, and `DefaultAdapterFactory` in `BasePreferences`, including its KDoc. No new test is needed. A successful compile plus the existing wording initialization behaviour is enough to confirm nothing moved.